The puzzle board class doesn't match the style of the rest of the code. Its private constants use all-caps names, while its own public tables and classes like Font use camelCase. The class and its static methods aren't declared final, unlike the other final classes such as Font and GameCanvas. A couple of defensive checks in cell setting and repaint queuing guard against cases that in-range callers should never produce. Please bring the board in line with the project's conventions and drop checks that only add noise, without changing how puzzles are generated, solved or drawn.

The board keeps its tuning values as private static constants with shouting names: FLASH for flash frames, STEP for solver nodes per call, BUDGET for the generator's step allowance, and TUTORIAL for the tutorial digits. It also has PREFER for repair's digit order and three per-level tables, BLOCKS, MAX_RUN and POLAR. The public table levelUnlockBits right below them is already camelCase. Font is being moved the same way, with TINY becoming tinyCharacters and GLYPH becoming glyphs. So I'll give each board constant a descriptive camelCase name: flashFrames, advanceSteps, stepBudget, tutorial, preferred, blockPercents, longestRuns and biasPercents. Plain lowercase versions of the old abbreviations would say less than names that carry the unit or meaning. For example, BLOCKS really holds percentages of the inner cells, and POLAR holds the share of runs that get a digit bias.

The renames touch only the places that read these constants. generate uses the tutorial string and the budget in two spots, including the reset after a level drop. flash writes the frame count. advanceOne loops over the step count. pattern compares block percentages and longest runs, fill draws the bias, and repair walks the preferred digits. The values themselves stay as they are, so generation with a given puzzleNumber seed should produce the same boards as before.

Next, I'll declare the class final and every static method final, public and private alike. For static methods this changes nothing at runtime, since they can't be overridden anyway. It is purely about matching the declarations used elsewhere. The alternative, removing final from the other classes, would churn far more code for nothing.

Two checks go away. setCell currently returns early when x or y is outside the grid. I'm dropping that, so it computes y * width + x directly. drawCell only appends when dirtyCount < cellCount. Because it already skips cells that are queued, the count can only go past cellCount if some queued index is not a real cell. If dirtyCells is sized to cellCount, which is probably how it is allocated, the second test is redundant.

The setCell check is the riskier of the two. Without it, an x past the right edge wraps into the next row, and a negative or too-large index throws. Before relying on this, I still need to look at every caller of setCell, such as cursor movement, loading and the tutorial. I need to confirm they only pass coordinates inside width and height. I also need to confirm that drawCell is only ever given indices in 0..cellCount-1 and that dirtyCells really has cellCount slots.

Tests should pin down the following. Generation with a fixed seed yields identical solutions and clues before and after. The tutorial board still restores from its 36 digits. advanceOne still reports done with result at most 2 after the same number of calls. A flash still lasts the same number of frames. Queuing every cell once and then repeating calls never grows dirtyCount beyond cellCount. setCell on corner cells such as (0,0) and (width-1, height-1) still updates and queues the right cell.